The category video screen can crash with a null pointer when the server response fails to parse. It can also stay blank after the user leaves and comes back, if the request was cancelled while the screen was away. The screen should survive a bad response and reload its list on return.

Right now the response callback tries to parse the body into obj inside a try/catch that swallows the exception. It then dereferences obj with a non-null assertion before checking "status". When parsing fails, obj stays null and that assertion throws. I'll check for null first and test "status" only on a real object. A bad response then just skips the success branch and the screen keeps running.

The second problem is in onResume. It only restores the liked position when getVideoList already has items. If the retrofit call was cancelled while the screen was away (probably from onPause or onStop, which still needs a look), nothing fetches the list again. I'll re-run setLanguage from onResume, but only when call is non-null, call reports isCanceled, and getVideoList is empty. That avoids refetching a list that already has items or starting duplicate loads.

A test should cover two things: a malformed response body that must not crash, and a cancelled call with an empty list followed by resume, which must start a new load.